Several ad handler methods are named after the wrong ad type: the express-ad show call actually drives the full-screen slot, and the full-screen call drives the express slot. Some banner, splash and loader names are similarly off. Names should match what each method does, with no change in behaviour.

Right now the rules test shows the mismatch. In its loop, index 1 checks the `AdHolder.fullScreenAd4` callback but calls `showExpressAd`, and the last branch checks `AdHolder.expressAd4` but calls `showFullScreenAd`. The error and timeout tests also call `showExpressAd` and then fire `onAdError` on `fullScreenAd4`. So each name points at the other slot.

I could swap the method bodies, but that would quietly change what every existing caller shows. Instead I swap the names in `AdEventHandler` and `AdManager`, and rename the other misleading ones (`loadInterstitialBanner` to `loadBottomBanner`, `showSplash` to `showFloatingBanner`, `loadExpressFeed` to `loadFullScreenAd`). I also rename fields and locals to match. Every call site then has to follow the new names so it shows the same slot as before. That means `AdSplashHelper`'s `showGdtExpressAd`, `showCylhbAd`, `initBanner` and `showBgAd` need updating, but their own public names stay as they are, since app code probably calls them. In the test, each call must line up with the slot it asserts on. That keeps the index-to-slot mapping, the "error suppresses timeout and later ready" case, and the finish-then-show timing case all exercising the same slots they did before.